The search filters screen no longer compiles against the current widget and model APIs. The salary filter view, the labeled radio group and the selected-salary model now take their values through Kotlin properties and a renamed constructor parameter. The screen still calls the old setter methods and parameter name. It should build again and behave exactly as before: same salary range and value shown, same since-date handling.

The screen pushes state into widgets through Java-style calls. In updateSalaryView it calls setRange and setCurrentValue on SalaryFilterView. It wires the since-date selector with setOnRadioButtonSelected on LabeledRadioGroup. It builds SelectedSalary with a named argument `salary`. Those names probably no longer exist on the Kotlin side. The view now exposes `range` and `currentValue` as properties, the radio group exposes an assignable `onRadioButtonSelected` lambda, and SelectedSalary's field is now `value`. The fix is to assign the properties and rename the argument. I'm keeping the named-argument form for SelectedSalary rather than switching to positional arguments, so it stays readable next to `period`.

Behaviour must not change. The listener lambda keeps its two-argument shape and still writes `sectionModel.sinceDate` directly, and unknown ids still fall back to ALL_RESULTS. Assigning the property replaces any earlier listener, the same as the setter did. The salary mapping to FilterSalaryPeriod stays untouched. Sibling call sites such as MatchItemView and the companies adapter already have the same kind of adjustment, and each should get a check that it compiles. A test should pin down that an active salary model produces a SelectedSalary with the right value and period, and that choosing a since-date radio button updates the section model.